DbToWeather has only a plain constructor, so the dependency-injection graph cannot create it. It has to be hand-wired wherever it is used. It should be injectable like the other converters, use cases and data stores, so consumers can request it directly. This is part of moving to constructor injection.

DbToWeather is a plain Kotlin class whose primary constructor takes a GeoPositionRepo, a SecureDataSource, an AssignIconNum and possibly more parameters further down. Nothing marks that constructor for the injector. A binding for it would probably have to be written by hand in some module, or the object built manually. The same pattern is being fixed across many use cases, data stores and providers. Each gets an @Inject constructor, so Hilt/Dagger can build it without a provides method. I'll do the same here by annotating the existing primary constructor and importing javax.inject.Inject. The parameters and the body stay untouched.

This only compiles into a working graph if every constructor dependency can itself be resolved. That includes the repo and the data source interfaces, which still need bindings, and AssignIconNum, which needs to be injectable or provided. I should check for any existing @Provides for DbToWeather and remove it if present, to avoid a duplicate binding. A test, or at least a successful build of the component, should confirm that DbToWeather resolves from the graph.